The file-backed inflating stream misbehaves in two ways. First, a ReadBuffer constructed for raw deflate data (no zlib header) still expects a header, because the constructor's flag is never honoured. Second, when the underlying file ends before the compressed stream is complete, reading does not fail as it should. Truncated input should raise an IOException, and the header choice should be respected.

Right now the ReadBuffer constructor takes noHeaderFlag but never stores it. It picks its starting mode from this.noHeader, which is still the default false, so mode always starts at 0, the header-reading path, even when the caller asked for raw deflate. In FileBufferedInputStream, when the ring buffer needs input, the result of source.read goes straight into setInput as chunkLength. At end of file that value is -1, so a truncated file passes a negative length instead of reporting that the stream ended too early. Probably this leads to an exception from setInput or a loop that asks for input forever, not a clean error. The fix is to assign the flag before mode is computed, and to throw EOFException when source.read returns a negative count while more input is still needed. I prefer that over returning -1: running out of file in the middle of a stream is corruption, not a normal end, and EOFException is an IOException, so callers already catch it.

The test should cover both paths. A complete zlib stream, written by DeflaterOutputStream with its header, must read back identical to the source through a header-expecting ReadBuffer. Raw deflate output (Deflater level 9, nowrap) cut to half its length must throw IOException when read with a no-header ReadBuffer. A timeout guards against the hang that could happen today.